The sticker grid screen is broken. The activity builds its page adapter from the sorted categories, but the pager never shows those pages. The back button does not reliably return to the previous screen with the slide-out animation. The screen should show one tab per category in sequence order, with the header naming the current category, and Back should close it normally.

Right now StickerGridActivity extends an unclear base class, d_2. Its onBackPressed calls f.a() instead of the framework's back handling. The adapter is created from t(), whose meaning is also unclear. The sorted categories go into a StickerPagerAdapter, and the tab strip is attached to the viewPager, but nothing ever calls setAdapter on the pager. So the strip finds no adapter when it is bound, and the header text set after it is never reached. I'll extend AppCompatActivity and pass getSupportFragmentManager(), which is what the FragmentStatePagerAdapter-based StickerPagerAdapter needs. I'll set the adapter on the viewPager before tabStrip.setViewPager, because the strip reads the adapter when it is bound. onBackPressed becomes super.onBackPressed() followed by the existing right-slide transition.

Edge cases: with an empty category list the adapter has zero pages, and the header is left alone because of the size check. The helpers BackClickListener, PageChangeListener and CategoryComparator still reference the activity, so they need to keep compiling against the new base. A test should open the screen and check several things: the page count and titles follow SEQUENCE, the header matches the first page, the first page's grid lists that category's asset files, and a tabName extra selects the matching page, with an unmatched name falling back to the first.